The product detail page check covers only one of the product's sections, the category "Hand tools". The product's description "A wrench." should also be shown on the page built by the page manager. If that text goes missing, nobody notices. The check should cover both sections.

Today the J11 test builds a product's detail page through the page manager and checks two things. It checks that the activity is not finishing, and that the screen shows "Hand tools", the category pc1 from the sample products. The description is never checked. If the page stopped rendering its description section, the test would still pass. I want a second assertion that the same root shows "A wrench.", using the same SampleContent.shows helper and passing the collected texts as the failure message, so a failure prints what was actually on screen.

I'm assuming "A wrench." is the sample product's description. I still need to confirm that in the sample data. I'll also update the class comment to say the page shows the product's description and category. Other journey tests are gaining similar second checks, but nothing else in this test has to change.